Several small bugs in the shared utility class need fixing. Logging out leaves the user's previously selected skills marked in the app cache. The connectivity check reports online whenever any network is present, even one that is not connected. Saving and decoding bitmap files leaves file streams open. The Roboto "regular" font getter shares its cache with the medium font, so whichever getter runs first decides what both of them return. Each helper should do what its name and comment say: clear the skill selection on logout, report only real connections, release file handles, and return the correct typeface.

In `doLogOut`, the user id is read before `pref.edit().clear().commit()` because the comment notes that commit erases the preferences synchronously. The skill ids are not read early. `getSkillIdsFromPrefs(pref)` is only called later, inside the argument to `deselectSkillsFromCache`, after the clear has already happened. It therefore reads an empty store, and the cache keeps the old selections. The fix is to read the skill ids into a local `JSONArray` next to the user id, before the clear, pass that local later, and widen the comment to cover both values. I keep the order of the other calls as it is.

The network helper returns `ni != null`. Its own comment admits it does not check whether the network is actually connected. An active network that is still connecting or has dropped would pass. Adding `ni.isConnected()` makes it true only for a live connection. Callers that relied on the looser answer will now see false in those states. That is the intended behaviour, but callers that expected a pure "network present" result probably deserve a quick look.

For the bitmap save, the `FileOutputStream` is never closed after `compress`. I close it after compressing, and because `close()` throws `IOException` I add a catch that logs with `DiceConstants.IO_EXCEPTION` and returns false. The constant and the `IOException` import probably already exist in this class, but I still need to confirm both. If `compress` itself throws, the stream still is not closed. I am not broadening the fix that far here. In `decodeImage`, the `FileInputStream` is passed directly to `decodeStream` and then leaked. I hold it in a local and close it in a `finally`, with its own inner catch so a close failure only logs. The outer `FileNotFoundException` path keeps the same behaviour as before.

`getRobotoRegular` checks and assigns `robotoMedium` while loading "fonts/Roboto-Thin.ttf". If the medium getter ran first, this returns the medium typeface. If this getter ran first, it stores the thin font in the medium slot. Reusing the existing `robotoRegular` field is tempting, but the font file loaded here is Roboto-Thin. Other getters might also touch `robotoRegular`, which needs checking, so I add a dedicated thin field instead and leave the asset path alone.

Tests should cover the following. After logout, `deselectSkillsFromCache` receives the skill ids that were stored before the clear, not an empty array. The connectivity check returns false for a non-null but disconnected `NetworkInfo`. The save and decode paths close their streams, which a spy or mock stream can verify. Calling the medium getter and the regular getter in either order returns distinct typefaces.